Reasons should be able to name their icon as a drawable name instead of relying on a fixed set of icon types with built-in drawable references. The list should show the matching drawable at the start of the reason text, and no icon when the app has no drawable by that name.

Right now, when showIcons is on and a reason has a non-null iconType, the binder passes reason.iconType.drawableId as the start drawable of the text view, with 0 for the other three sides. That ties every icon to a drawable id known up front. With iconType becoming a plain name, I resolve it at bind time with getIdentifier, using type "drawable" and the text view's context package name. I could keep a lookup table from names to ids, but that list would need updating for every new icon. Resolving by name lets any drawable in the app work.

Two edge cases matter. First, when the name has no matching drawable, getIdentifier returns 0, so the start slot gets no drawable and nothing crashes. Second, a null iconType is still skipped, as it is today. The reason model, and whatever builds reasons, probably need checking so that they supply a name string. Tests should cover three cases: a known name shows its drawable, an unknown name shows no icon, and with showIcons off no icon is set.